When a user edits their name or phone number in the account settings and the save goes through, the edit sheet just closes, and nothing confirms that the change was stored. The app has a main snackbar that other screens use for this kind of message, but the account screen opened from the profile tab is currently given a callback that does nothing. A successful save of either field should show the existing "profile update success" message on the main snackbar, so users know their edit took effect.

Today `EditNameSheet` watches the view model's state. When `state.screen` becomes `Saved`, a `LaunchedEffect` keyed on that value calls `onClose()`. `EditPhoneSheet` does the same, except it first checks that the `Saved` screen is not the same instance it saw when the sheet opened (`screenAtOpening`). That way a save left over from an earlier edit does not close a freshly opened sheet. Neither sheet reports anything to the user. `AccountSettingsContent` already has a `showMainSnackbar` in scope, but it does not pass it to either sheet. And in the tab nav host, the `AccountScreen` for the profile graph is built with `showMainSnackbar = {}`, so even a wired-up call would be thrown away.

The simplest fit is to reuse what is already there. I pass `showMainSnackbar: (String) -> Unit` into both sheets and call it in the branch that already decides the save succeeded, just before `onClose()`. I could emit a one-off event from `AccountDetailsViewModel` instead, but the view model has no access to the main snackbar. The screen already receives the callback as a parameter, and the nav host already has a `showMainSnackbar` it uses elsewhere. Keeping the message next to the close decision also means the phone sheet's `screenAtOpening` guard automatically covers the snackbar: a stale `Saved` neither closes the sheet nor announces a save.

`stringResource` is composable and cannot be called inside `LaunchedEffect`. So each sheet resolves `R.string.profile_update_success` into a local `savedMessage` in its body and uses that inside the effect. I call the snackbar before `onClose()`. Closing only clears the sheet's flag, and the sheet leaves composition at the next recomposition rather than during the call, so the effect finishes either way; telling the user first is simply the natural order. The callback itself is a plain synchronous call that hands the text to the host.

Only saves made through these sheets produce the message. The email row has no editor, and the phone verification section is separate, so neither is touched. The KDoc on both sheets needs updating to say that a save is reported on the main snackbar and then the sheet closes.

Outside this file, the nav host's `AccountScreen` construction has to forward the message. I replace the empty lambda with `{ showMainSnackbar?.invoke(it) }`, since the host's snackbar callback is nullable there. That matches how the assistant screen is already fed, and the comment there should say so.

For tests, the existing flow in the account screen test saves a valid name, waits for "Anne Taylor" in the row, and waits for the `FIRST_NAME` field to disappear. After that, it should wait for a node with the text "Profile update success" that has an ancestor tagged `MainSnackbar`. Checking the ancestor makes sure the message really reached the landing's main snackbar and was not just drawn somewhere on the account screen. That needs the `hasAnyAncestor` import, and the class KDoc should mention the snackbar. A similar check for the phone save would be worth adding later, but the name path already exercises the new wiring from end to end.